When a buyer picks a pickup shop on the order form and then changes the delivery address to one with no pickup points, the old shop stays selected. It is still shown and sent with the order. A new address's reply should drop any previously chosen shop and its goods.

When the pickup-point reply for a new address comes back with code "0", the handler clears listsPickup and listcoupon. It also resets the ziti flag on every item in shoppingcarsZiti, so the old address's pickup marks vanish from the goods list. It leaves toggleButton_zitidian checked, though. The shop chosen for the earlier address therefore stays selected, stays displayed, and is submitted, even when the new address offers no pickup points. The fix is to uncheck toggleButton_zitidian in the same reset. The toggle's own handling probably clears the shop text and the pickup selection. I still need to confirm that unchecking it resets tv_address to "暂无" and empties pickup_pro. If it doesn't, I'll clear those directly as well.

The checkout test should choose a shop, switch to an address with no pickup points, and then assert that tv_address reads "暂无" and pickup_pro is empty. The earlier step that saves an address now waits for the loading dialog to close before touching the toggle. Otherwise the reply could arrive after the pick and uncheck it again.